When a business process's first step fails, for example an order with no order number, the process does not report its own response time. The running tracer's component should come back as the full resource of its metric name, not a cut-down or missing one, so every process is timed on its own.

Right now getRunningTracerComponent takes the component name the tracer gave the call, or else the resource that formatParameterizedResource builds from the metric name. If that text still has a '{' (a placeholder left unfilled), it cuts back to the last '|' before it, or returns null if the first path element holds the placeholder. A step that fails before its pipeline values are filled probably leaves such a placeholder. The caller then gets null or a parent path, and the process's time likely lands on the wrong process or is dropped. I will stop truncating and return the resource as formatted. The caller must then cope with a component that still holds a literal placeholder, which needs a look.

This change goes with BPCache.setProcessComplete(false) clearing fValues, so a new process on the same thread does not inherit the earlier one's start times and pipeline map. The test should run, on one thread, a paid order and then an order with no order number a second later. It should check that OrderProcess records 2 responses, that Receive records 1 error, and that the average response time is well below the one-second gap, which shows the second process did not reuse the first one's start time.